In the back-number article list, rows can crash when a column has no image URL and the article has none either. Recycled rows can also keep a previous item's date text or column photo when the new item has no date or photo. Rows should render cleanly with nothing stale left over.

BackNumberItem binds an ArticleBaseBinding. It prefers the article image URL when that is non-null and non-empty. Otherwise it calls Uri.parse on columnImageUrl without checking it, and Uri.parse on a null string probably throws, which is the crash. I guard that: a null columnImageUrl gives a null imageUri. I still need to check that the image loader accepts a null Uri, and probably shows a placeholder for it. An empty column URL is still parsed as before.

The other bug comes from view recycling. Both the date text and the photo are set only in their positive branch, so a reused binding keeps whatever the previous row showed. I add else branches. The first clears bodyView's text. The second cancels any pending ImageLoader request on photoView, so a late load can't land on it, and then clears the image with a null Uri. Tests should bind an item with a photo and date, then rebind the same binding with neither, and assert both views are empty. They should also assert that binding with both image URLs null does not throw.